Java callers cannot obtain MenuAnyLayer's shared instance through a plain static-style getter. The school and student dialog builders also take read-only lists, which is out of step with the popup views and adapters they feed. Both should become consistently callable.

MenuAnyLayer keeps its singleton in a lazy `instance` property on the companion object. Kotlin callers get at it directly. From Java, though, access goes through the companion object, and there is no plain static getter. I want to add an explicit getInstance() on the companion. Its JVM name has to differ from the property's generated getter, or the two signatures would clash, so I am pinning it with @JvmName("getInstanceOf"). The lazy initialization and the `instance` property itself stay as they are.

getSchoolAnyLayerDialog and getStudentAnyLayerDialog currently take List<SchedulesCampuse> and List<Student>. SchoolPopView now stores and accepts MutableList<SchedulesCampuse>, and the student adapters work on MutableList<Student>, so these parameters need to become MutableList too. If they stayed read-only, the arguments could not be passed on to those views. I still need to check each call site to make sure it hands over a mutable list and not something like listOf(). A compile of both the Kotlin and the Java callers is the real check here. Beyond that, a test should confirm that getInstance() returns the same object as `instance`.